The main screen's tab pager and the weather tab's city pager are two separate implementations of the same thing: a pager over a list of fragments that resumes only the current page. They also differ in how they keep pages around. The main screen's tabs should behave like the city pages and share one implementation, so fixes apply to both.

Today MainPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and writes its own getItem and getCount over a private list. The weather pager already does the same job, but over FragmentStatePagerAdapter, taking a MutableList of fragments in its constructor. I'll make that class open and have MainPagerAdapter extend it rather than copy its logic. Switching to the state-based parent means off-screen tab fragments may be destroyed with their state saved, not kept alive in memory. Tab fragments that depend on staying alive probably need a look.

The base class keeps the list reference it gets at construction, so MainPagerAdapter has to build that list itself, through a private constructor, and keep the same reference in a final field. That is also why init() must clear the list in place. Assigning a new list, as it does now, would leave the parent paging over the old one. Anything that calls init() after pages exist probably still needs notifyDataSetChanged. A test should check that, after init() and a few addFragment calls, getCount and getItem reflect exactly the added fragments in order.